Message builders in this package, WireAddedAccountBuilder among them, extend a base class and implement an interface whose names say nothing, and every setter calls an equally opaque method. Readers can't tell these are standard protobuf-lite builders. The names should make that role plain.

Today WireAddedAccountBuilder extends zzakl parameterized by the message and builder types and implements zzalx. Each setter (zza through zzd, for authentication type, device id, email address and user id) calls zzC() before writing a field on zza. From its placement, zzC() is probably the step that copies the shared default instance before mutation. The class also probably serves as a protobuf-lite Builder over the message. The cause of the confusion is purely naming, and the same pattern repeats across many builders in the package. I'll refer to the base as GeneratedMessageLite.Builder, the interface as MessageLiteOrBuilder, and the call as copyOnWrite().

Renaming the base types in one class won't compile on its own. The base class, its method and the interface need the new names in their own definitions, and every other builder must switch in lockstep. That includes the raw-typed ones like WorkAccountSuccessBuilder. Renaming wholesale is better than adding aliases, because aliases would leave two names for one thing. Behaviour must not change, so a test should confirm each setter still leaves the previously built message untouched and sets exactly its field.